Theme switching has rough edges in the theme manager. Checking whether a theme is used can report true for a theme that is no longer stored. Giving views a strip of the theme background fails when a view sits partly above the top of the bitmap. The shared instance should also be published reliably across threads.

Today `isUsed` returns `mThemeDao.hasKey(theme)`. As I understand the DAO, that only tells me the entity carries a key. It does not tell me the row still exists. A theme that was deleted, but whose object still holds its id, therefore still counts as used. Loading by `theme.getId()` and checking for null answers the question the comment claims to answer: whether the theme is still in the table. The cost is a query per call, which I accept for correctness. The background-cropping listener clamps `h` against `bitmap.getHeight() - y`, but it never rejects a negative `y`. A view partly above the top would then ask `cropBitmap` for a strip starting above the bitmap, which probably throws. I add a `y >= 0` guard, so such views simply get no background, the same as views off screen or with zero height. I also update the comment to say so.

`mInstance` is read from several threads, since the activities touch the manager from workers. I make it `volatile`. I should still check that `getInstance` uses a double-checked lock that relies on this. Tests should cover `isUsed` turning false after a delete and a view laid out at a negative y.